Across the app and its tests, every findViewById result is explicitly cast to TextView, Button, ListView, ImageButton or ImageView. These casts are redundant noise that lint flags. They should go so the view lookups read cleanly, with no change in behaviour.

In bindView of CustomCursorAdapter, the four row TextViews, tv_place, tv_name, tv_score and tv_level, are fetched with a cast in front of each view.findViewById call. The same pattern appears in showDbActivity, GameActivity, MainActivity and the two test classes. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant: they add clutter and probably trigger redundant-cast warnings. Dropping them is the direct fix. Adding a helper or wrapper instead would be more machinery than the problem needs.

The edge case I need to watch is anywhere the result is not assigned to a typed variable, because inference has nothing to go on there. MainActivityTest's button helper returns the result directly, and the Button return type supplies the target, so that works. The change also relies on the compile SDK being new enough to have the generic signature, which still needs a look in the build config. Behaviour does not change. The existing ShowDbActivityTest rows check, which reads place, name, score and level from each list row, should keep passing unchanged.